The tuner screen tests wait a fixed amount of simulated listening time, for example 2500 or 500 ms, and then assert on what the screen shows. Whether enough pitch readings have been processed by then depends on timing, not on the behaviour under test. So the tests are slow where the wait is generous and flaky where it is tight. I want each test to wait until the state it is about to check has been reached, and no longer. The assertions themselves should stay the same. The tests also need to follow the renamed billing helper for Pro users.

Right now every scenario in TunerScreenTest sets TunerDevice.hz and then calls listen with a hard-coded duration before it reads the screen. The picked-string test listens 2500 ms for the flat reading and then 500 and 400 ms for the sharp and in-tune readings. The auto-mode test uses 300 and 500 ms, and the peg and player tests use 500 ms before idle(1600). None of these numbers encodes the condition the test actually cares about. They are guesses about how long the view model needs to fill its history and update the UI.

The cause of the fragility is that the screen text and needle position come from accumulated readings, not from a single sample. If the pipeline processes fewer readings in the window than expected, the text hasn't flipped yet. If I pad the durations to be safe, every run pays for it. TunerDevice already has listenUntil, and the other tuning-screens test imports it, so the better approach is to listen until a predicate holds.

For the screen checks I want a small private helper on MainActivity that listens until screen() contains Text "…". It should use the same string format that shows already asserts against, so the wait and the assertion agree exactly. That covers "Too sharp, tune down", "Too flat, tune up", "Hold it here" and the resumed-controller case. The first flat reading is subtler. "Too flat, tune up" could probably appear before the displayed deviation settles at -5 and before the needle offset is final. So there I wait on vm.history itself: it has to be full at 20 entries, all below -4. For toggling auto mode, waiting on vm.autoDetect is the direct signal. For the peg and live-activity tests, what matters before idle(1600) is that a few pitches have been recorded, so I wait for pitchHistory to reach 4 entries. I use vm.pitchHistory in the first and live.tunerViewModel.pitchHistory in the second.

Not every wait changes. listen(400) before "Select a string" and listen(200) after setting hz to 0 are waiting for absence of input or a quiet period, which has no positive condition to poll. The idle(1600) calls stay too, since they give playback time to start. I need to look at how listenUntil bounds itself. If it has no cap, a predicate that never becomes true would hang rather than fail, and I'd want a clear failure instead.

Separately, the billing helper is now Pro instead of PaidUser. The import and both Pro.set calls in the auto-mode test, including the reset in the finally block, have to follow. The same goes for the tuning-screens test and any other callers, which I should search for.

The tests should keep pinning down the same behaviour. A flat reading must show "-5" with the needle left of centre. A sharp reading must show "5" with the needle right of centre and aligned with the first bar. A near-exact pitch must show "Hold it here". Auto mode must pick D3 for 150 Hz and E4 for 320 Hz. The waits only decide when to look, and the assertions remain the source of truth.